The home list composables take their per-subject progress source through an ImageLoader interface, which MainViewModel implements only to supply progressOf. The abstraction is misleading and adds nothing. The list should depend on the home view model directly, and the ImageLoader indirection should go away.

Today ListItemContent, ListBuilder and ScreenContent each store an `imageLoader` typed as `app.data.ImageLoader`. ScreenContent hashes it into its invalidation check via `composer2.h`. MainViewModel declares `implements ImageLoader`, and `progressOf(int subjectId)` is marked as an override that just forwards to `d.progressOf`. The interface seems to exist only so the view model can be handed down the composable chain. Its name suggests image loading, which is probably not what it is used for.

I'll retype the field and constructor parameter in all three classes to `home.MainViewModel`, drop `implements ImageLoader` and the `@Override`, and keep `progressOf` public with the same body. I'm keeping the field name `imageLoader` to limit churn. Callers constructing these classes and any other ImageLoader users still need a look before the interface can be deleted. The composer invalidation should still key on the same instance. A test should check that per-subject progress still reaches list items through `progressOf`.